The preview fragments each build their data-binding setup from a different config class: the video preview uses one from `layoutbinding`, the image preview another from `bindconfig`. Both fragments should inflate through the same shared binding config type, so the setup is consistent and stays in one place.

Today `VideoPreviewFragment` hands `BindViewMangerV2.inflate` a `layoutbinding.BindingConfig`, built from the layout id, a variable id of 0 and a null value. `ImagePreviewFragment` does the same with `bindconfig.BindConfig`. Two classes carry the same three values, and callers have to know which one to import. I'm introducing one `DataBindingConfig` in a `config` package. It holds `layoutId`, `variableId` and `value`, plus a `bindingParams` SparseArray for extra variables by id. Then I'm switching both fragments to it. The constructor arguments stay the same, so the call sites only change their import and constructor name.

`BindViewMangerV2.inflate` probably has to accept the new type, and that still needs checking. Any other users of the old classes need a look before those classes go away. A test should check that both preview layouts still inflate and that the binding variable id 0 with a null value behaves as it did before.